Every layout node that writes its composite key hash calls a helper named only `t.a_2.i`, which tells a reader nothing about what it does. Call sites across the UI code, including the popup's column and box, should use a helper whose name states its purpose, with behaviour unchanged.

In PopupCompat, the column and box nodes both follow the same pattern. They set the measure policy and the locals, and then, if `composer.inserting` is true or `composer.rememberedValue()` differs from the key, they call `t.a_2.i(key, composer, key, setKeyHash)`. The arguments show what this does: it applies the composite key hash through the `SetCompositeKeyHash` setter. The name hides that. The same call appears in ToggleSwitch, PaddedContent, CalculatorKeypad, ModifiedContent, ComposeUiUtils and TonalSurfaceLambda, and probably in more places.

I prefer a descriptively named `support.NodeHashes.applyCompositeKeyHash` that keeps the same four-argument signature over inlining the remember-and-apply body at each site. Keeping the signature makes every call site a one-token swap, and the guard conditions stay exactly where they are. Every caller has to move in one pass. After that I still need to check whether anything else references `t.a_2.i` before I drop it. A test should confirm that the hash is written on insert, is not rewritten when the remembered value matches, and is rewritten when it differs.